When an update is offered and the user taps the button to fetch the new APK, the dialog should close even if no app on the device can open the link. It probably stays stuck open, or the app fails, instead of going away cleanly.

The update prompt from `checkVersion` opens `APK_URL` in a view intent when its positive button is pressed. It then dismisses the dialog and clears `activity.alertDialog`. The existing test covers only the happy path. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. The dismissal and clearing probably never run, so the dialog lingers or the click crashes. I want the button handler to attempt the launch and then always dismiss and null the field, whether or not the launch succeeds. A try/finally, or catching `ActivityNotFoundException` specifically, fits that. I would rather not check resolvability up front, because package visibility rules make that check unreliable. Whether to tell the user that nothing could open the link is a separate choice that still needs a look.

For the test, I extend the current one. I turn on Robolectric's activity checking through `shadowOf(application).checkActivities(true)` so that an unresolvable intent throws. Then I call `checkVersion` again and wait for a dialog that differs from the previous one. I click its positive button, idle, and assert that it is not showing and that `activity.alertDialog` is null.